The diagram model keeps gaining duplicate columns and parameters: each time a data source's columns or parameters are cached again, the same names show up a second time. Also, in a view with several selects, such as a union, one select without a select list stops every later select from being processed. Each name should appear once, and every select should be handled.

When the cache is filled, a new DiagramColumnImpl or DiagramParameterImpl is created for each column or parameter. It is added only if getCachedColumns() or getCachedParameters() does not already contain() it. Both classes extend MinimalEObjectImpl.Container and do not override equals, so contains() compares by identity. A freshly created wrapper never matches an existing one, and repeated calls add duplicates, despite the comment claiming otherwise. I could give these EMF objects equals and hashCode by name, but that conflicts with EMF's identity semantics for lists and containment. The narrower fix is to check the caches for an existing entry with the same getName(), and to update the comment to say "one of that name". This assumes names are non-null, as they come from the data source information.

Further down, a loop over the view's selects returns when a select's getSelectList() is null. That ends the whole method, not just that select. For a union whose earlier branch has no select list, the later branches are skipped, so `continue` is correct there. Tests should populate the caches twice and assert the column and parameter counts stay the same. They should also cover a union and check that processing goes on past a select without a select list.